The start harness can only launch MainActivity the way the home screen does, or from a link the browser opens. There is no way to start it the way another app does when it shares something to the wallet, so tests cannot cover the share path. Tests need to hand the boot the exact incoming intent and still get back the activity the app settles on.

Right now `boot` takes an optional `link`. With no link it builds a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER). With a link it builds ACTION_VIEW with CATEGORY_BROWSABLE. Either way it points the intent at MainActivity with setClass and hands it to Robolectric. A share from another app arrives as its own intent with its own action, type and extras, and none of that can be built from a link string.

I'll add an optional `sent: Intent?` as the last parameter, defaulting to null, so existing callers such as StartRunner's `boot(link)` keep compiling unchanged. When `sent` is given it replaces both built intents. It still goes through setClass(application, MainActivity::class.java), so the caller doesn't need to name a component. That setClass mutates the caller's intent, which seems acceptable here. If both `link` and `sent` are passed, `sent` wins, and the doc comment should say when to use it. A test should check that a share intent reaches MainActivity with its action and extras intact, and that launching without it still works.